When a collector of the questionnaire flow in QuestionnaireRepositoryImpl is cancelled, the cancellation is caught and reported as an ordinary error. It is logged and a Failure result is produced. Cancellation should end the flow quietly and reach the coroutine machinery, not be treated as a failure.

Inside the flow builder, the call to getQuestionnaireNeedToShow, the emit of the mapped Success, and getQuestionnaireFromServerIfNeed all run in a try block. That block ends in a broad catch of Exception. In Kotlin, CancellationException is an Exception, so when the collector's scope is cancelled during the DAO query, the emit or the server fetch, the catch takes it. It logs "getQuestionnaires Exception" and goes on to build a Failure from the cause. That swallows the cancellation, and the code may even try to emit after cancellation, which breaks flow rules.

I'll add a catch for kotlinx.coroutines.CancellationException placed before the generic one, and rethrow it there. This is cheaper and clearer than checking the exception type inside the existing handler, and the real-error path stays unchanged. A test should cancel collection while the DAO or server call is suspended. It should check that no Failure is emitted and nothing is logged, and that ordinary exceptions still produce Failure.